The payment screen state classes, starting with ReceiveUiState, still depend on the in-house helper packages checks.ObjectChecks and util.BuilderHelper, and some sibling classes also use app.hash.HashHelper. Those helpers are being retired, so the state classes need to stop referring to them. Behaviour must not change. Null-parameter checks must still reject a null links list in the constructor and in copy. Equality must stay null-safe for links and error. The hash value must come out exactly the same, field order included, so that hashed collections and any stored expectations keep working.

Right now ReceiveUiState does three things through helpers. The constructor and the static copy path check links with ObjectChecks.checkNotNullParameter. equals compares links and error with ObjectChecks.areEqual, and it compares totalAmount with Double.compare. hashCode builds its value through BuilderHelper.mixObject, mixDouble and mixInt, fed in the order isLoading, links, error, totalAmount, totalPaid, totalPending, with Boolean.hashCode(false) added at the end for the isRefreshing constant. The only reason to touch this file is that those helper packages are going away. Every call needs a replacement that behaves the same.

For the checks and equality, the Kotlin runtime's Intrinsics already provides checkNotNullParameter and areEqual. The sibling state classes are moving to those same calls, so I'll do that here too. That keeps the null checks on links in both places and keeps areEqual's null-safe comparison for error. One thing still needs a look: whether ObjectChecks threw the same exception type and message as Intrinsics. Any caller or test that catches it would notice a difference.

For hashCode I want no helper at all, just the standard multiply-by-31 chain written out inline. That is also how ForgetPasswordState is handled. As I read the nesting, mixObject(h, 31, x) probably means (h + x.hashCode()) * 31, and mixDouble and mixInt fold their value in the same way. I still need to confirm that against the helper bodies before I delete them, because a wrong guess silently changes every hash. Writing links.hashCode() directly, with no null guard, relies on the constructor having already rejected a null links. error keeps its explicit null-to-zero guard. The order, totalAmount, then totalPaid, then totalPending, must not change, as the existing comment warns.

The other payment state classes get the same treatment, and after that the helper imports should disappear from the package. A test should pin down exact hashCode values for a few fixed instances: one with a null error, and one with NaN and -0.0 amounts. Those values should be recorded before the switch and checked again after it. The test should also cover equals across those same cases and the rejection of a null links in both the constructor and copy.